The login password screen's status-bar setup calls ImmersionBar through unclear short names (T, U2), and it imports login resources through a LoginResources reference. This keeps the code hard to read. It should use the library's real method names and the module's generated R class, so the screen stays readable, builds cleanly, and behaves as before.

In initImmersionBar, LoginPwdFragment calls T(false) and U2(true) inside the immersionBar block. Those names say nothing about what they do. Going by how the same pair is used in the sibling login fragments, T is probably fitsSystemWindows and U2 is probably statusBarDarkFont. I'll confirm that against the ImmersionBar API before relying on it. The fragment also imports com.zenvetra.driver.module.login.LoginResources. Instead I'll import the module's R under the alias LoginResources, so every existing reference in the fragment keeps compiling without touching call sites. I prefer this to renaming each usage to R, because it keeps the change small and matches how the base classes alias the common R as AppResources.

The fix itself is a straight renaming, so fitsSystemWindows(false) and statusBarDarkFont(true) have to keep the same arguments. The point is that the screen still draws behind the status bar with dark icons. The other login fragments, CommonLoginFragment, BaseActivity, BaseFragment and HomePresenter need the same treatment. A build, plus a visual check of the status bar on this screen, should confirm that nothing changed.